The Fuel callback wrapper classes, starting with JsonResultCallback, use unclear names: a public field `$callback`, a constructor parameter `$callback2`, and a doc comment that refers to a "p4.p" argument. Readers cannot easily follow them. I want plain, descriptive names, with behaviour left exactly as it is.

Right now JsonResultCallback keeps the wrapped function in a public final field named `$callback`, set from a constructor argument named `$callback2`. Its `invoke(FuelError)` checks that the error is non-null and then always passes null to that function. The doc comment describes the parameter as "p4.p", which matches nothing in the signature. The parameter's real type is FuelError, so the comment should say that. I'll rename the field and constructor parameter to `callback`, assigning with `this.callback = (Function1<JSONObject, Unit>) callback`.

The same pattern appears in the sibling wrappers: JsonSuccessCallback, StringErrorCallback, StringResultCallback, AuthorizeResponseCallback, the tracking-URL triggers and ZoomboxErrorCallback. I'll rename them all together so they stay consistent. Because the field is public, any code that reads `$callback` directly has to be updated, and that still needs a search across the project.

A test should confirm that invoking with a FuelError still hands the callback null, and that passing a null error still fails the non-null check.